When long-pressing a season in the show detail screen, the "Set Season … as…" dialog names the wrong season. Also, when a status-change call fails, the progress spinner stays on screen behind the error message. The title should match the tapped season, and failures should clear the spinner.

The dialog title currently comes from seasonList.get(pos). The seasons are probably displayed in the opposite order to how they are stored, and pos probably also carries an offset. Either way, the title names a different season from the one tapped. The specials check (season != 0) has the same problem. I'll index from the end with seasonList.size()-pos for both the check and the text. I still need to confirm that pos can never be 0 here, and that the code which actually sends the new status resolves the same season. Otherwise the title would be right while the request goes to the wrong season.

Separately, both onPostExecute handlers return early when result is a String, which means the call threw. That path shows a Toast or AppMsg but leaves progressDialog up. I'll dismiss it before showing the message. A test should long-press the first and last rows and check the title, and force an error to confirm the dialog closes.